The work center schedule view sometimes shows unavailability periods next to the wrong activity. An unavailability can be drawn against an activity it was never matched to, simply because some other unavailability was matched to that activity. Separately, activities with no planned start date can make the matching step fail, and the shared date formatter can produce garbled output when several requests run at once. Each unavailability should appear only beside the activity it was actually matched to, and these failures should stop.

The matching loop over `listIndisponibilidade` fills `mapIndexAtvIndisp`, keyed by unavailability index and holding the activity index it belongs to. Later, when building each activity's output, the code checks `containsKey(j) && containsValue(i)`. The second half only asks whether any entry points at activity i, not whether entry j does. So once one unavailability is tied to activity i, every other unconsumed unavailability also passes the check for i. The fix is to compare the value stored under j with i. I use `Integer.valueOf(i).equals(mapIndexAtvIndisp.get(j))` rather than `==` on boxed values, so the check does not depend on how the Integer was boxed and stays null-safe if the key is missing.

The matching loop also calls `dhIniPrev.getTime()` with no guard. An activity without a planned start would throw there. I add `dhIniPrev != null` to the loop condition so such activities are skipped and no entry points at them. I need to check whether the later block that compares `dhIniPrev` can still be reached with null. With the tighter map check, it should only run for activities that got a mapping, and those must have had a non-null start.

`DDMMYYYY_HHMMSS` is a static `SimpleDateFormat`, and that class is not thread-safe. Making it an instance field gives each helper its own formatter. I still need to check that no static method uses it. A test should cover two unavailabilities matched to different activities and assert that each appears only under its own activity. It should also cover an activity with a null planned start and assert that matching does not throw.